On the PNR detail screen, three things go wrong. A booking status that is not split into exactly three or five "/" parts falls outside both handled cases. When the server answer cannot be read and carries no "error" message, the user gets no feedback at all. And the alarm set from a PNR stores the wrong platforms: the destination platform as departure and the source station name as arrival. Every status should be shown, failures should be reported, and the alarm should carry the correct platforms.

In the passenger parsing loop, the booking status is split on "/". Only length 3 (whole status, berth "-") and length 5 are handled. A status with any other number of parts, such as a single "CNF" or a four-part form, probably ends up with no booking status or berth set for that passenger. Only the five-part form actually carries a berth, so I want the first test to become "not 5": everything else is shown whole with berth "-". The existing length-5 branch then stays as it is. Tests should cover statuses with 1, 3, 4 and 5 parts, checking the status and berth for each.

When parsing fails, the fallback reads object.getString("error"). If that read also throws, the inner catch only prints the stack trace, so the screen gives no sign of failure. I'll add a generic "Try after some time !!!" toast there, close to the "Try after sometime !!!" used elsewhere. In the alarm setup, setDeparturePlatform reads tvDestinationPlatForm and setArrivalPlatform reads tvSourceName, a station name rather than a platform. The fix is to use tvSourcePlatForm for departure and tvDestinationPlatForm for arrival. A test should confirm that the data passed to AlarmActivity.setData has the source platform as departure and the destination platform as arrival.